The hand-written view bindings look up child views through several differently named helpers that all do the same thing. Examples are U0.b_2.a, viewlookup.ChildViewFinder.find and finder.ViewFinder.findView. The names hide what the call does and make the binding code hard to read and maintain. All bindings should go through one clearly named child-view lookup that keeps today's behaviour.

In the fake-call confirmation dialog, the binding calls U0.b_2.a(id, view) four times. It looks up tv_cancel, tv_fake_call_in_coming, tv_start and tv_title. It casts each result to AppCompatTextView? and stops at the first one that is null. id is reassigned before each lookup so the error names the first missing view. Other bindings, such as the light bulb fragment and the home pager, do the same lookup under other unclear names, and the app-selection adapter uses U0.b_2.a as well. I am adding one helper, app.viewutil.ViewFinder.findChildViewById(id, view). It delegates to ViewBindings.findChildViewById, which returns the view with that id under the given view, the view itself excluded, or null.

The other option is to keep one of the existing helpers and point everyone at it. But none of those names says what the call does, so a single descriptive name is better. Here I only swap the calls. The null checks, the id bookkeeping, the MaterialCardView cast of the root and the returned DialogConfirmOpenFakeCallBinding stay as they are. The old helpers probably have more callers that still need a look. A test should inflate the layout and confirm the binding holds the cancel and start views. It should also confirm that a missing tv_title still fails on that id.